In the user address editing screen, the method names mislead readers. The method that validates the location and detail text and sends the address update is named as if it set up an intent, and so is the method that builds and shows the region picker. Inside the save routine, the trimmed location label sits in a local called `address`, which is easy to confuse with the `address` field filled from the bundle. I want each name to say what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now `initIntent()` trims the text of `txtLocation` and `edtAddress`. It shows `select_location_address` if the location is empty, shows `input_address` if the detail is empty, and otherwise sends the update. The header's `onRightClick` calls it to save. `prepareIntent()` is what `onClick` on `rel_Location` calls, and it builds an `AreaPicker` from `provinces`. Neither method has anything to do with an Intent. The local `address` in the save path holds the location label, not the street address, and it shadows the `address` field read from the bundle. Anyone reading quickly could mix the two up.

I'm renaming the save routine to `saveAddress`, the picker routine to `showAddressPicker`, and the local to `location`. I could instead add better Javadoc and keep the old names, but the names are what people see at the call sites in `onRightClick` and `onClick`, so comments alone wouldn't fix the confusion. Both methods are private, and these are the only call sites that need updating. I still need to search the project for any reflective or string-based use of the old names. I'd expect none, since `onClick` is bound through `@OnClick`, not the helper names. The comments that mention `initIntent` need to follow the rename: the one about the two-space location text and the one on the header's right click.

Behaviour must stay exactly the same. That includes the case where `province`, `city` and `district` are all empty, so the label is two spaces that trim to empty and trigger the location toast. A test should check that saving with a blank location shows `select_location_address` and that saving with a blank detail shows `input_address`. It should also check that tapping the location row still opens the picker.